The bus line model class is called BusLine2, a name whose numeric suffix is unclear and suggests a second or temporary version of something. Every screen, card, parser and stored POI that handles a bus line has to use that awkward name. I want the type known simply as BusLine everywhere it is used, with no change to how bus lines are parsed, cached or shown.

BusLineMiniDetailView casts the incoming Object to BusLine2 in isDataChanged and updateData, and then hands it to bindLine and acceptLine, which also take BusLine2. bindLine does nothing when the line is null. Otherwise it asks BusLineCache for a cached detail by uid and, if one exists, shows that instead of the line passed in. The detail is held in a BusLine2 local, while BusLinesPageListener holds the same getDetail result as a BusLineDetail. That probably means BusLineDetail is a subtype of the line class, and the relationship needs a look once the type is renamed. This is a pure rename, so the casts, signatures and local variable in this view simply switch to BusLine, and the control flow stays as it is.

Keeping BusLine2 as an alias or a thin subclass would leave two names for one concept, so I rename it outright instead. That means every reference has to move together or nothing compiles. The references include the detail view, the view factory, the page listener, BusLinesActivity, the generic lists in BusResponseParser, and the routes field on StorableBusPoi, along with the class file itself and any other users elsewhere. The factory's parameter named busLine2 can stay as a name. A build is the main check. A test should confirm that a cached detail still replaces the bound line, and that a null line leaves the views untouched.